The subscription coroutine classes, including the one that deletes an answer and then logs it, are written against short, unclear type names (T6.j_2, a7.e_2, R6.d_2, l7.E_2, N6.A_2 and similar) instead of the Kotlin and kotlinx.coroutines types they actually stand for. This makes the delete-then-log flow hard to read, review or change safely. I want these classes to use the real coroutine runtime types throughout. Behaviour must stay exactly as it is: delete first, log "delete_answer" only afterwards, and log nothing if the delete fails.

DeleteAnswerCoroutine is a two-argument suspend lambda that holds a delete callback, a scope and a FirebaseAnalytics instance. Its create copies those three fields and takes a new continuation. Its invoke builds a fresh instance and runs invokeSuspend with the unit value. In invokeSuspend it first checks the incoming result through I7.b_2.K. It then calls onDelete synchronously. Only after that returns does it build a LogDeleteAnswerCoroutine with the same analytics instance and pass it to l7.G_2.z on the scope, with two nulls and a trailing 3. None of the names involved say what they are, so anyone reading this has to guess that T6.j_2 is the suspend-lambda base, a7.e_2 a two-argument function, R6.d_2 a continuation, and so on.

I am replacing each one with the type it plays the role of. The base class becomes SuspendLambda, implementing Function2. onDelete becomes Function0, scope becomes CoroutineScope, and continuations become Continuation. The unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The hand-off call is the one needing the most care. The two nulls plus a mask of 3 probably mean "use the default context and default start". I am not going to rely on a masked defaults helper, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which says the same thing directly.

The order must not move. onDelete has to run and return before launch is reached. An exception from onDelete should still escape invokeSuspend without ever scheduling the log coroutine. The analytics object passed to LogDeleteAnswerCoroutine stays the caller's own instance, and invokeSuspend keeps returning Unit. There is still no suspension point, so the whole body runs in one pass. The local coroutineSingletons variable stays unused, as it is now. I will also update the class comment so it says the logger is launched on the scope, instead of naming the old helper.

The same clean-up applies to the related classes in this package. LogDeleteAnswerCoroutine logs "delete_answer" with a null bundle. AnalyticsLaunchCoroutine also takes a Function1 and a Context. ResetStateCoroutine clears the subscription-active flag and then launches SetBooleanFlag on the view model's own scope, which becomes ViewModelKt.getViewModelScope. Anything else that constructs these classes or passes them these opaque types probably needs to move to the matching standard types too, and I still need to check those callers.

A test should fix the ordering and the failure path. With a fake onDelete and a test scope, invoking the coroutine should call onDelete exactly once. After the scope is drained, logEvent should have been called once with "delete_answer" and a null bundle, on the same FirebaseAnalytics that was passed in. When onDelete throws, the exception should propagate and logEvent should never be called. The test should also check that invoke returns Unit and that create gives back a new instance with the same onDelete, scope and analytics.